On the personal home page, the footprint and comments tab backgrounds only change when a tab is tapped. If the user swipes the view pager to the other page, the highlighted tab stays where it was, so the header points at the wrong page. The white highlight should always mark the page actually on screen, whether the user taps or swipes.

Right now the tab backgrounds are set only inside onClick. For R.id.ll_footprint it calls vpViewPager.setCurrentItem(0) and then sets llFootprint to the white drawable. The comment branch probably does the mirror image. A swipe never goes through onClick, so nothing repaints llFootprint or llComments. The comment above the switch even says that only a tap swaps the backgrounds. I want the pager itself to drive the highlight, so I'll add a ViewPager.SimpleOnPageChangeListener in the setup code right after setAdapter. In onPageSelected, position 0 makes the footprint tab white and the comments tab gray, and any other position does the reverse. With two pages, that else branch covers the comments page. The comment above the switch then needs to say that a tap or a swipe swaps the backgrounds.

I'm leaving the existing background calls in onClick alone. setCurrentItem to a different page fires onPageSelected anyway, so setting the same drawables twice is harmless. Keeping the calls also handles tapping the tab that is already selected, where the listener doesn't fire. A test should swipe from page 0 to page 1 and back, check which tab has the white drawable each time, and confirm that taps still work.